A page that uses the soft keyboard has to register separate listeners for action keys, for keys handed on to it, and for focus changes and hardware keys. Pages need one listener type that receives all of these, plus notice when the keyboard moves to another input.

Right now SoftKeyboard offers ActionListener, whose onAction(int, View) reports action keys, and KeyListener, whose three-argument onKeyAction(int, View, int[]) hands keys on. KeyboardManager.OnKeyEventListener covers focus changes and hardware keys. A page such as GuoZhaiJiaoYiPage, which now fills a count input from keys like -60000 through -60003, would have to wire up several objects. I want one abstract nested class that implements all three. It gives subclasses clearer hooks: onKeyAction(actionCode, target) for action keys, onKey(primaryCode, target, keyCodes) for handed-on keys, and an abstract onViewChanged(target).

An abstract class is the right fit rather than another interface. It can carry the forwarding bodies, and it can leave the OnKeyEventListener methods abstract for each page to fill in. The two-argument and three-argument onKeyAction differ only by arity, so overloading keeps them apart. Still, I must make sure the three-argument override truly matches KeyListener's signature. A test should check two things: onAction passes the same code and target to the two-argument onKeyAction, and the three-argument onKeyAction passes the same code, target and keyCodes array to onKey.